The face-down dismissal logic in the alarm screen is hard to follow. The sensor listener compares the sensor type against a bare number 9, uses an unnamed accuracy parameter, and keeps its first reading in a field called alarmState, which suggests something else entirely. It should be readable without tracing the code, and its behaviour must stay exactly the same.

Right now onSensorChanged in ShakeSensorListener checks for sensor type 9, which is the gravity sensor. It treats a z value below -9.316318 as face down. On the first event it stores that boolean in AlarmActivity.alarmState and returns. On later events it stops AlarmService and finishes the activity when the phone is face down and the stored value is not TRUE. The field's doc comment already says it records whether the phone lay face down at the first sensor event, but the name alarmState hides that. The same gap shows up in the local variable bool and the parameter i. I'm renaming the field to startedFaceDown in AlarmActivity and the local in the listener to match, swapping 9 for Sensor.TYPE_GRAVITY, and calling the parameter accuracy.

I'm renaming rather than restructuring so that the logic, the threshold and the null-means-unset handling stay untouched. Other readers of alarmState probably exist, so I need to search the project and update them too. A test should fix the behaviour in place. The first event only records its state. A later face-down event dismisses the alarm only if the first reading was not face down. Events from other sensor types are ignored.